StoreListFragment is typed on RankListPresenter even though createPresenter actually builds a StorePresenter. The store screen should be bound to the presenter it really uses, so that its presenter type is accurate and it no longer depends on the rank-list presenter.

Right now StoreListFragment extends MvpFragment<RankListPresenter>, and createPresenter is declared to return RankListPresenter while its body returns StorePresenter(this). That only compiles if StorePresenter is a RankListPresenter subtype. Even so, anything the fragment reaches through its presenter reference is seen as a RankListPresenter, and the file pulls in contract.RankListPresenter only to support that type. The fix is to use StorePresenter as the MvpFragment type argument and as the return type of createPresenter, and to drop the import that is no longer needed.

I keep RankListView as the view interface, because StorePresenter is built with this and probably still expects that view contract. I still need to check that StorePresenter satisfies MvpFragment's bound on its presenter type parameter. Calls that go through the presenter inside the fragment should resolve against StorePresenter. A compile of the module is the main check here.